The loading indicator does not spin properly when it becomes visible. Instead of turning smoothly around its own center, it pivots around its top-left corner, and it turns with no usable duration. It should rotate continuously around its center at a normal, visible speed.

When the view turns visible, onVisibilityChanged builds a RotateAnimation using only the from and to degrees, then sets it to repeat forever with RESTART mode. That two-argument constructor places the pivot at the view's origin (0,0), so the image swings around its corner and does not spin in place. No duration is set, so the animation runs with the default, which is probably zero. That makes each cycle effectively instant, and the view barely looks like it moves.

I will switch to the constructor that takes pivot types and values. I'll use RELATIVE_TO_SELF with 0.5f on both axes, so the pivot follows the view's center at any size, which is better than hard-coding pixel coordinates. For the duration I'll use the platform's config_longAnimTime, not a magic number. The repeat settings stay as they are. A check should confirm the rotation is centered and that one cycle takes a nonzero time.